The indexed click listener has moved from the ui.click package to app.click, and its nested callback interface is now named ItemClickCallback instead of ItemClickHandler. The device-info binding still refers to the old location and name, so it no longer compiles. It needs to follow the new API.

HomeDeviceBindingImpl extends ActivityDeviceInfoBinding, binds battery level, connection state and a status view model, and routes the icon click through IndexedClickListener. It imports that listener from ui.click and implements IndexedClickListener.ItemClickHandler. Both references point at the old package and the old interface name, which is why the build breaks. The fix is to change the import to app.click.IndexedClickListener and implement IndexedClickListener.ItemClickCallback. I am not keeping a compatibility alias at the old location, because other bindings such as SmartDeviceListBinding are moving to the new names the same way.

I still need to check that the method the class overrides from the interface keeps the same name and signature under ItemClickCallback. If the method was renamed too, the override in this class has to be renamed with it. I also need to search for any leftover ui.click imports in other generated bindings. A test should confirm that clicking the icon still reaches the status view model's handler with the right index.